In the gift list fragment, a few names hide what they hold. The field that records whether the login screen was opened is called just `flag`. The list of gifts that comes back from each page request is called `temp1List`. Anyone reading the onResume reload check or the paging branches has to follow the code back to work out what these mean. The names should say what they stand for so the login-reload logic and the paging logic can be read directly. Behaviour must not change at all. This is part of a wider naming cleanup across the search fragments.

The fragment keeps a boolean `flag`. It is set to true when the `rl_login` view is clicked, just before `LoginActivity` starts for `UserFragment.RESULT_REQUEST_LOGIN`. In onResume, if `SimpleAppliaction.userModel` is non-null and the flag is true, it clears the flag and calls `doInitFindView` and `doInitData`, so the reload happens once after a login. The Javadoc already explains this, but at the use sites the name itself says nothing. I am renaming it `loginOpened` because that is exactly the event it records. I am also rewording the onResume comment so it names the new field. I considered dropping the field in favour of onActivityResult. That would change behaviour, for example when the user returns without a result, and that is not in scope.

In the response handler, both the refresh branch and the load-more branch declare a local `temp1List`, cast from `params[1]`. These are two separate scopes, so I can give both the same name, `pageList`, with no clash. It describes what it is: one page of `GiftModel2` results. The branch logic stays exactly as it is. Refresh clears and refills. Load-more replaces the list when `params[2]` is 0 and shows the no-network toast, and otherwise appends. The unchecked casts and the `== true` comparison also stay as they are, so the edit remains a pure rename.

Both names are private: one is a field and the others are locals. No other class should be able to reference them, but I'll still search for stray uses of `flag` inside this file. Sibling fragments are getting the same treatment, such as `gameAdapter` to `giftAdapter` in SearchGiftFragment, so the naming stays consistent. There is no new behaviour to test. A compile plus a manual check is enough: tap login, log in, come back, and the list reloads exactly once.